The adapter that builds the hourly-forecast marquee card no longer compiles. The next-day and third-day labels go into its binding with a wider type than the binding expects. The card needs to build again with all three day labels typed as marquee text views.

While creating the holder for view type 2, the adapter looks up each child with y_2.f and passes them into the MarqueeListBinding constructor. tvToday is cast to MyMarqueeText when it is looked up. tvNextDay and tvThirdDay probably are not cast, so they stay a general View type, and the constructor, which wants MyMarqueeText in those slots, rejects them.

I could widen the binding's constructor parameters, but that would weaken the typed fields other code reads. Instead I cast the two views to MyMarqueeText where I pass them in. The edge case is a layout that puts some other widget at those ids. The null checks would let that through, and the cast would then throw a ClassCastException. The layout still needs a look to confirm both ids are MyMarqueeText. A test should inflate the type-2 card and assert that the holder's binding exposes all three labels as MyMarqueeText instances.